In CommentWebView's touch handling, the two local booleans that hold the view's focus state are called `f` and `f2`. A reader has to look back to learn which is "focused" and which is "focusable". I want them renamed so the touch-down condition that releases the list scroll lock reads plainly. Behaviour must not change.

`onTouchEvent` reads `isFocused()` into `f` and `isFocusable()` into `f2`. On touch down it checks `!f && f2 || consoleCommand.equals("show_report")`. When that is true, it calls `ArticleDetailHost.setPendingRefresh(false)` so the list can scroll. The comment above says this is the only check that can leave a gap, because the lock is set again further down. That makes it the line most worth reading correctly. With `f2`, the reader has to trace the name back to see it means focusable and not a second focus snapshot.

I'll rename them to `focused` and `focusable` to match the two getters. Operator precedence stays the same: `&&` binds before `||`, so the report-mode branch still works on its own. Adding parentheses would also be harmless, but I want the change to be a rename only. I still need to check whether `f` or `f2` are used later in the method and rename those uses too. No new test is needed, since touch-down behaviour should stay exactly as it is.